When the screen-capture countdown finishes, recording does not start with the media projection grant the user just gave. The timer's start-capture request (method key 6686) needs to reach the games client and hand that grant to the screen recorder. Otherwise the overlay counts down and then records nothing.

Right now the timer marks the overlay handler ready and reads its `gamesClient` as an `ApiClient`. If a client exists, it builds a `RequestBuilder`, sets its `call` to an `IntentHolder` wrapping the handler's intent and its `methodKey` to 6686, then calls `execute`. But `RequestBuilder` in this package builds a `GameInfo`. It takes a Context and AccountInfo and has no `call` or `methodKey`, so this code cannot form the start-capture call. `IntentHolder.accept` takes a `cfo` and a task, which suggests the games client's real type is `cfo`.

I'll type the client as `cfo` and build the call with its own builder, `ciy`. The names are unclear, but `a` holds the call and `c` the method key. The finished call goes to `client.f`. Reusing the GameInfo builder would be wrong, because it describes a game request, not a remote call. Some behaviour stays as it is: `isReady` is still set when there is no client, a null client still sends nothing, and state 3 is still set either way. The declared type of the handler's `gamesClient` probably needs a look. A test should grant consent and confirm the recorder starts with that same projection intent.